When a user writes a message with attachments, the upload counter and collected file URLs are never cleared. A second submission therefore misbehaves, and a failed upload fails silently. State should reset after each submit or failure, and the user should see errors.

Right now, upLoadFile's observer increments count on each completed upload and calls submit() once count equals index. count and pathUrl are fields on the view model, and the comment on them says they accumulate across calls and are not reset here. On a second attempt, count starts from the old value and may never equal index again, so submit() never fires. pathUrl also still carries the previous attachment URLs. onError is empty, so a failed upload leaves stale state behind and gives the user no feedback.

I'll reset count to 0 before calling submit() and clear pathUrl after submit() returns. Clearing after matters because submit probably reads pathUrl to build the request, so this ordering still needs a check against submit. In onError I'll also reset both fields and post the message to toast, falling back to e.toString() when message is null. I'll update the field comment to match. A test should pin down that two consecutive submissions each trigger submit with only their own URLs, and that after an error a retry succeeds and a toast is posted.